Carousel cards are broken with the image-load listeners: they expect the view holder to expose the card's image and its media mark under their own names. Today those names are missing, so the listeners cannot reach the views. Carousel cards should work with these listeners without the views being found a second time.

Right now CarouselViewHolder finds the card's image through R.id.image_view and keeps it in imageView. It finds the media mark through R.id.media_icon and keeps it in mediaIcon. The image-load listeners probably reach into a holder by other names: a slider image, a background image and a video play button. Those names do not exist on this holder, so the listeners cannot be handed a carousel card. I could rename imageView and mediaIcon, but other code, the adapter for one, may still use the current names, so a rename would spread. Finding the same ids a second time would also work, but it repeats lookups for no gain.

So I add final fields that are plain aliases. Both sliderImage and backgroundImage point to imageView, and videoPlayButton points to mediaIcon. Each is set right after its source, so the order holds. I need to check that the listener code is changed to accept this holder, and that imageView really is an AspectRatioImageView. A test should confirm that each alias is the same object as its source view.